Retrying or reloading the wallpaper grid in LiveWallpaperCollectionActivity leaves the old paging stream still running next to the new one. Every reload adds another live collector, all of them pushing pages into the same adapter and held until the activity is destroyed. After a reload, only the newest stream should feed the grid, and the stale one should stop and free what it holds.

Right now loadWallpapers builds a new VideoWallpaperPagingSource and a Pager. It caches the Pager's flow with cachedIn(lifecycleScope) and starts a fresh lifecycleScope.launch that collectLatests into wallpaperAdapter.submitData. The retry callback passed to gridPagingListener calls loadWallpapers again. Nothing stops the previous collector, and its cache is tied to lifecycleScope, so each retry adds another collector and another cached stream. That stacking is the cause: the old collectors race the new one in the same adapter and stay alive for the whole activity. collectLatest only cancels stale work within one flow. It does nothing about a second flow.

I will keep the launched Job in a pagingJob field and cancel it before starting a new one. I will also move cachedIn into that coroutine's own scope, so cancelling the job tears down the cache too. Cancelling the job alone would not be enough, because the cache would stay tied to lifecycleScope. On the first load pagingJob is null, so the safe call does nothing. The other paging screens, Home4DActivity, Live4DCollectionActivity, WallpaperCollectionActivity and WallpaperCategoriesActivity, build their flows the same way, so they need the same treatment. A test should trigger the retry several times and check that only one collector stays active and that only the newest PagingData reaches the adapter.